The shared helper that every generated Room DAO in this package calls to run a statement on a connection has a name that says nothing: callers read `fc0.e(...)`, and the explanatory comments in the DAOs repeat that name. Anyone reading an upsert, delete or lookup has to go find the helper to learn what the call does. I want the helper and its entry point to have a descriptive name that reads clearly at every call site and in the comments. DAO behaviour, signatures and return values should stay exactly as they are.

Each DAO method here hands its work to `fc0.e`. In this file, `upsert`, `upsertAll` and `deleteAll` wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation in directly. They return COROUTINE_SUSPENDED unchanged, and otherwise they return Unit. Other DAOs call overloads whose arguments come in a different order, with two boolean flags before the lambda or after it. In `OrderDetailPaymentDao_Impl`, `getById` passes `true, false` and the writes pass `false, true`, so the flags probably mark read-only versus write-in-transaction. The code is correct. The problem is readability: the name `fc0` and method `e` are unclear, and the comment "fc0.e takes the continuation directly" explains nothing to a new reader.

I'm doing a pure rename to `DaoStatementRunner.perform`. I'm not wrapping the helper or adding named-argument shims, because a rename keeps every call site's argument order, lambda body and return handling untouched. That makes the change easy to review and leaves behaviour as it is. The catch is that every overload has to move together. That covers the continuation-taking form used here and in `ShoppingListLocationCacheDao_Impl`, the flags-first form in `PaymentsDao_Impl` and `OrderDetailPaymentDao_Impl`, and the lambda-first form in `CardAccountDao_Impl`. Otherwise some callers will fail to resolve. The helper's own declaration and any other importers across the project still need a look so none are left on the old name. The comments that mention `fc0.e` get the new name too.

Nothing semantic should shift, so the compile is the main check. A test should still pin down that the continuation-based `upsert` and `deleteAll` return COROUTINE_SUSPENDED unchanged when the runner suspends and Unit when it completes synchronously. It should also confirm that read paths like `getById` and the `Int` results of `clear` and `deleteById` come back as before.